The names in SocialLoginManager mislead callers. loginWithQq and loginWithWx do not log in. They only report whether login through that platform is possible. cancelQqLogin actually logs the user out of QQ. QqAuthHelper.isSessionValid also says "session" when it checks availability. Callers misread these names and use the methods wrongly, so each name should say what the method really does.

Right now loginWithQq builds a QqAuthHelper with a null callback, stores it in qqHandler, and returns isSessionValid(). Any exception gives false. That helper method returns true only when ShareSdk has an app id and tencent is non-null and tencent.g(activity) holds. None of that starts a login. loginWithWx does the same kind of check with a WxAuthHelper. cancelQqLogin calls qqHandler.logout() when requestCode is 3 and a helper exists, so it is a logout, not a cancel. I will rename them to canLoginWithQq, canLoginWithWx and logoutQq, and rename isSessionValid to isQqLoginAvailable. Their bodies stay as they are. That includes the side effect of replacing the helper from startQqLogin or startWxLogin, which the javadoc already documents. Changing that behaviour is a separate decision, so I leave it alone.

These are public methods, so every caller has to move to the new names in the same change. I still need to check for callers in other modules. While I'm in these files I'll also tidy the stray cloudResult locals and the extra parameter names in the dispatcher. A test should confirm that the renamed checks return the same values as before, including false on exceptions, and that logoutQq still ignores request codes other than 3.